The fruit's upper half is easy to miss: its collision shape stops well below the top of the fruit as drawn, so an arrow can visibly strike the fruit's upper part and fly straight through. The upper half's body should reach as high as its drawn half.

In Fruit, the upper half's shape is built from verticesTop. It is an anticlockwise trapezoid with a base from -FRUIT_WIDTH/2 to FRUIT_WIDTH/2 at y = 0 and a top edge at ±FRUIT_WIDTH/4. That top edge sits at only FRUIT_HEIGHT/4, which is half the height the upper half spans, so the body ends well short of the drawn top. The fix is to move the two upper vertices to FRUIT_HEIGHT/2 and keep their x positions. This is better than swapping in a box or circle shape or rescaling the body, because it changes only the wrong value and keeps the trapezoid outline. The vertex order stays anticlockwise, as the comment requires, and the polygon stays convex. I should still look at whether verticesBottom has the same quarter-height mistake, and whether the sprite offsets really assume a half-height extent.

A test should get the fruit's top body and check that its first fixture contains a point near the top of the drawn upper half. It should convert that point from local to world coordinates with getWorldPoint and use a margin a little below the exact edge. That way the check fails on the old shape but does not depend on an exact boundary.